The score-reading helpers in the Pill of Stolen Fiat use-item procedure name their entity parameter `entityfinal`. Every other scoreboard helper in the same procedure calls its entity `_ent`, so the file mixes two conventions for the same thing. That makes the repeated blocks harder to read, compare and keep in step. The wanted outcome is one consistent parameter name across all of these helpers, with no change to behaviour. The procedure should read the "The Pill of Stolen Fiat" score and act on it exactly as it does now.

In `execute`, the procedure checks the entity for null and then reads the "The Pill of Stolen Fiat" score several times. It does this through anonymous `new Object()` instances, each with a `getScore(String score, Entity entityfinal)` method. Each method gets the scoreboard via `entityfinal.m_9236_().m_6188_()`, looks up the objective with `m_83477_`, and returns the player's score via `m_83471_(...).m_83400_()` when the objective exists, or 0 when it does not. The block that writes the score with `m_83402_` already uses `_ent` as the local name for the entity. So one method body reads the same data under two different names.

The awkward name is `entityfinal`. It reads as though it were a `final` copy made to satisfy lambda capture rules. Here it is simply a method parameter, so no such constraint applies. I'll rename it to `_ent` in the first comparison, the `< 9` check, the nested getter inside the `m_83402_` write, and the two later `if` checks. That way every helper matches the surrounding code.

I could instead pull these anonymous classes into a single private static helper. That would remove the copies entirely. However, it changes the method's shape, and the task only asks for consistency, so I'll keep each anonymous class in place and change only the identifier. One detail needs care. The getter nested inside the write block declares its own `_ent` parameter and its own `_sc` and `_so` locals. These shadow the outer `_ent`, `_sc` and `_so` in the enclosing setter code. That is legal in Java, because anonymous-class method parameters and locals may shadow enclosing locals. Inside the getter, `_ent` resolves to the argument actually passed in, so the score read stays the same.

Nothing outside this file depends on a parameter name, so no callers need updating. In other procedures I'm also dropping redundant locals, unnecessary casts and unused imports. Those are separate files, and this file needs nothing from them.

No behaviour should change. A regression check should confirm three things. First, with the objective absent, the procedure still treats the score as 0. Second, with a score below 9, the branch guarded by `< 9` still runs and writes the new value. Third, the later score-based `if` branches still fire on the same values as before. Beyond that, a clean compile is the main thing to confirm, especially that the shadowed `_ent` in the nested getter does not clash with the enclosing declaration.